Analytics event names are built by calling `androidx.fragment.app.n_2.g(...)`, an unclear helper that sits in a fragment-library package. Call sites across the app should get event names from the app's own analytics code instead. Event names and logged parameters must stay the same.

In this view model, the purchase branch fills a bundle with `ParamKey.BM` and the purchase kind. It logs through `logFragmentState(4, null, ...)` and then passes `androidx.fragment.app.n_2.g(4, null)` to `firebaseAnalytics.logEvent`. The name lookup is reached through an unclear class in a package the app does not own. It is repeated at many call sites in Kotlin and Java. I want one clearly named entry point under `app.analytics`, next to `ClickEvent`, `ScreenName` and `ParamKey`. I use `EventName.of(id, suffix)` for the name, plus `EventName.category(id)` where `n_2.n` was used.

Here I only import `app.analytics.EventName` and swap the `logEvent` argument. The id 4, the null suffix and the bundle contents stay as they are. Every other caller has to move too, in both Kotlin and Java. `EventName` must be reachable from both, with static-style access. A test should check that `EventName.of` returns exactly what `n_2.g` returned for the ids in use: 4, 15, 16, 19, 24 and 34 with their suffixes.